LoadingDialog sizes its window through a local alias of the activity named host, which adds nothing and reads as if a second object were involved. The dialog classes are getting a readability pass, and this alias should go without changing how the dialog is sized or shaped.

LoadingDialog reads window attributes and sets their width from the display width multiplied by 0.3, truncated to an int. In a second block it sets the height the same way, still using widthPixels rather than heightPixels. Both blocks get their DisplayMetrics through `host`, a local that just copies the `activity` field and is never reassigned. I'll call `activity` directly in both places and drop the local. I'm leaving the choice of width for the height alone, along with the truncating cast and the null checks on windowParams and attributes. This pass is about naming, not behaviour, and the other dialogs are getting the same treatment: ExitAlertDialog, CancelAlertDialog and RenameDialog lose their binding casts and unused View variables.

Nothing else in the file needs to change, unless the Activity import is now unused. I still need to check that, because the field's declared type probably needs it anyway. Any test should confirm the same outcome as before: on a 1080 px wide screen the dialog is 324 by 324 in either orientation.